The screen content composable in ScreenContent2 no longer compiles against the current action and setter classes. Several remembered callbacks are built by passing loosely typed values straight into the constructors of StateSetter, StateAction, DispatchAction and StateResetAction, and those constructors now expect narrower parameter types. These are the text field setters, the option selection action, the app pick action and the cancel reset. The screen should build again with every callback bound to the same state, mutator, option and app as before, so that typing, selecting, picking and cancelling behave as they do today.

Today each of these callbacks is created inside a remember block. The code reads the composer's remembered slot, builds a new object when the slot is empty (or, for the keyed ones, when `anyChanged` is true), and stores it. The arguments are whatever the surrounding code holds. `textState` goes to StateSetter with mode 0 or 1. `selectedState` and `mutator` go to StateAction. `onPick` goes to DispatchAction with code 19. `fourthValue` is cast only to StateHolder before it goes to StateResetAction. The constructors now take the holder type `B.f0_2`, a `B.MutableState`, an `a0.a_2` mutator, and a function object for the dispatch target. The meaning of those short type names is unclear to me, but they are what the constructors declare, so the current arguments no longer type-check.

I want the smallest fix that keeps runtime behaviour identical. I will cast each holder at the call site. That is `(B.f0_2) textState` in both setters, `(B.MutableState) selectedState` and `(a0.a_2) mutator` in StateAction, and a further `(B.f0_2)` on top of the existing StateHolder cast for the reset. I could widen the constructors back to `Object`, but the sibling Kotlin callers in the gesture loader are moving toward the narrower signatures, so I would rather match them. `onPick` is a plain callback, not a holder, so a cast is the wrong tool there. I will pass it through the `app.ui2.Fns.of` helper so it reaches DispatchAction as the expected function type.

I am not touching the remember logic. The `changed`/`changedInstance` keys, the empty-marker checks and the group ids stay as they are. The casts will throw at runtime if a value is not really of the declared type, so I still need to confirm that `textState`, `selectedState`, `fourthValue` and `mutator` are always created as those types upstream. A test should drive the screen and check four things: typing updates the bound text, selecting an option updates the selected and third state, picking an app dispatches action 19 with that app, and cancel resets the fourth holder.